The network-failure check in the say-hi toggle of the message settings screen compares the error code against a hard-coded "ERROR_NET" string, and the social presenters do the same. Every screen should recognise network errors through the code the networking layer itself defines. That way the "social_network_error" toast keeps appearing if the layer's value ever changes.

Right now, when the say-hi toggle request in MsgSettingsActivity comes back, the HttpCallback path checks `"ERROR_NET".equals(errCode)` and then shows the social_network_error string. Otherwise it toasts the server message. The same literal is copied into EditPresenterImpl, SocialBioPresenter, UploadAvatarPresenter and SocialChooseTagsPresenter. If the networking layer in cn.lormedex.feizao.framework.net.impl ever reports network failures under a different code, these checks fail silently. Users would then see a raw or empty message instead of the network toast.

I'll use ResultCallback.NETWORK_ERROR from that package everywhere instead of the string. That ties each check to the value the layer defines, rather than adding a local constant that would just copy the literal again. Calling `.equals` on the constant leaves the case of a null errCode unchanged. I still need to confirm that NETWORK_ERROR really holds the code the layer passes on connection failure. A test should simulate a network failure and assert that the network-error toast appears, not the raw message.